The router depend holder now lives as `HostDependHolder` in the `hostdepend` package. The old `RouterDependHolder` in `depend` is gone. `HostRouterCloseProcessor` still refers to the old class, so it doesn't compile. It needs to resolve the router depend from the new holder, with the same priority and fallback behaviour as before.

Today `findDepend` asks the processor for a locally registered `RouterDependHolder` through `getDepend`. If that holder has a non-null router depend, it uses it. Otherwise it falls back to `RouterDependHolder.Companion.getInstance()` and that instance's router depend. The holder type has moved to `hostdepend.HostDependHolder`, which seems to keep the same surface: `getRouterDepend`, `setRouterDepend`, and a companion `getInstance`/`setInstance`. So the fix is just a swap of the import and the class references in both lookups. I don't want to add a compatibility shim or alias, because the rest of the code is moving to the new name.

The edge cases stay the same. There may be no local holder, or a local holder whose depend is null. In both cases the processor falls through to the shared instance, and if that is also missing the method returns whatever the code after it returns. The accompanying test needs the same rename in its holder factory, in the `@After` reset, and in `registerInstance`. It should still pin two things: a container-registered holder beats the global one, and the global one closes the page when the container has none. Other users of the old holder probably need the same rename too.